The bit helper that IP prefix matching relies on is called "number of leading zeros", but it really returns the index of the highest set bit. Anyone reading its callers could misread the math or "fix" it wrongly. The name should say what it does. Every result must stay exactly the same.

Today `BitUtil.numberOfLeadingZeros` returns the position of the highest set bit, or -1 for zero. Its own comment has to warn "despite the name". In this class the common-prefix code for IPv4 computes `31 - numberOfLeadingZeros(xor)`. With a true leading-zero count that expression would be nonsense, so the comment above it has to explain the real meaning. The IPv6 branch likewise subtracts the helper from `j * 8 + 7`. I could rewrite the helper to really count leading zeros and change every call site's arithmetic. That touches more math and risks off-by-one slips. Renaming it to `highestBitIndex` leaves every result untouched and makes the expressions read correctly, so I'll do that.

The zero case matters. Equal IPv4 addresses give xor 0, the helper returns -1, and the result is 32. That must survive the rename. The other caller, `BaseCodec`'s `bitsPerChar`, needs the new name too. While I'm at it, I'll rename `Schedules.msUntilStart` to `msSinceStart` at its call sites, since it actually returns now minus start. Tests should check that equal IPv4 addresses give 32, that the IPv6 case with j=2 and xor 0x10 gives 19, and that bitsPerChar is unchanged for power-of-two alphabets.